In the chart view's distance header, the daily-average and monthly-average labels each build the same kilometre value from `averageData` with their own inline conversion. The duplicated expression is hard to read and easy to let drift apart. The code should compute the value once and share it between both labels, with the text drawn left unchanged.

In the distance branch, when `entity.chartPeriodType` is not 1, the view draws either a "daily average" label (period types 2 or 3) or a "monthly average" label in the other case. Both labels build a new `BigDecimal` from `Double.valueOf(averageData) / 1000.0`, round it with `setScale(3, BigDecimal.ROUND_HALF_UP)`, convert it back with `doubleValue()` and append the km unit string. The conversion is duplicated word for word, so any change to the rounding or unit handling has to be made in two places.

I'll create one `BigDecimal`, `big2`, just inside the `chartPeriodType != 1` block, before the period-type split. Both branches can then use it, and nothing is built when the type is 1. Each branch keeps its own `setScale(3, ROUND_HALF_UP).doubleValue()` call, so the text stays exactly as it is. I'm not switching to a string-based `BigDecimal` here, because that would change the printed digits. A check should confirm that both labels still show the same three-decimal km value for a given `averageData`.